In the context builder, the value built from the locale's language and country and passed to setLanguage is held in a variable named countryCode. The name misleads readers about what is sent. The account loop also keeps a one-use temporary. This cleanup should leave behaviour unchanged.

Right now the builder joins Locale.getDefault().language and country with an underscore, which gives something like "de_DE". An empty country leaves a trailing underscore. The result goes into a local called countryCode, which is then handed to setLanguage. Anyone reading it would think only a country is sent. I'm renaming the variable to language so it matches the setter and the comment above it. The expression itself stays the same, so the trailing-underscore edge case stays too. In the loop over accounts I'm inlining getCocosAccount into addAccount, because the cocosAccount temporary adds nothing. Order is still array order, and an empty array still adds no accounts.

This is a pure refactor with no change in behaviour, so nothing outside this method has to change. A test should pin down the language string for both a full locale and a locale with no country. It should also check that accounts are added in order.